Several Compose wrapper lambdas in the UI layer refer to core types by names such as `F3.e_2`, `F3.f_2` and `L.p_2`. The names don't say what the types are, so it is hard to tell what a field, parameter or cast holds. This shows up in `PlaylistWrapperLambda`'s variants and in sibling classes like `PlaylistLabelLambda` and `ContentWrapperLambda`. These types should appear under names that say plainly what they are: the two- and three-argument composable function types and the composer. Dispatch, flag handling and forwarded calls must behave exactly as they do now.

Today `PlaylistWrapperLambda` extends `Lambda<Object>` and implements `F3.e_2`. Every branch of its `j` switch casts `composerArg` to `L.p_2` and unboxes `changedArg` without using it. Each branch then computes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and forwards the call. Variants 2 and 4 also cast the stored `changed` field to `F3.f_2`. The constructors for those variants take an `F3.f_2` parameter. The class doc and the comment in the default branch describe the slots in terms of `F3.f_2` and `F3.e_2`. A reader has to trace these types elsewhere to learn that one is the two-argument composable function this class itself is, one is the three-argument content lambda, and one is the composer.

The problem is only legibility. The logic is fine, but the type names carry no meaning. That matters most in a class that reuses untyped `Object` fields (`source`, `handler`, `label`, `changed`) to hold different things per variant. The casts and constructor signatures are where those types become visible, so an opaque name there hides what each variant actually stores.

I could leave the names alone and add comments at each cast. Comments drift, though, and Java has no type alias to give a local nickname. The clearer route is to refer to the types by descriptive, package-qualified names everywhere. That means `stdlib.ComposableFunction2` for the implemented interface, `stdlib.ComposableFunction3` for the content lambdas, and `runtime.ComposerWrapper` for the composer. The new names then appear in the class header, every cast, both affected constructors and the prose comments, so the docs match the code. Other opaque names such as `k0.d_2`, `r.n_2` and `androidx.compose.animation.a_2` are outside this pass and stay as they are. The comment about `o.v_2` and `o.w_2` also stays.

Behaviour must stay the same. The switch arms and the fall-through of variant 4 and unlisted values into the default branch keep their current form. The argument order into `r.n_2.b` also keeps its current form: the content lambda comes before the `Function0` handler, the same order the constructor takes them. Only the static types named in the casts and signatures change. The runtime objects have to remain instances of the renamed types, or every cast throws. I still need to check that the type declarations themselves move to these names in the same step.

This cannot be done in one file. `PlaylistLabelLambda`, `ContentWrapperLambda` and `ItemContentLambda` use the same three names in headers, casts and constructors. `ItemContentLambda` also uses helpers like `L.c_2.A`, `L.c_2.M` and `L.x_2` that deserve matching descriptive names. Every caller that builds these lambdas or passes them into `androidx.compose.animation.a_2` or `r.n_2` probably names the old types too. I will search the project for each old identifier and update every hit, so nothing mixes the two sets of names.

For testing, compiling the whole module is the first check, since any missed reference fails there. A focused test should build `PlaylistWrapperLambda` in variants 2 and 4 with a stub three-argument composable. It should then call `j` and check that the stub reaches the forwarded call and that the forwarded changed value is `updateChangedFlags(flags | 1)`. That pins down that the casts still succeed and that dispatch and flag forwarding are unchanged after the rename.